The property-copying loops in ChiseledBookshelf2OnBlockRightClickedProcedure cast the result of `method_11657` back to `class_2680` every time they set a property on `_bs`. The result already has that type, so the casts only add noise and probably trigger redundant-cast warnings. I want these loops free of the needless casts, behaving exactly as now, and matching the sibling procedures (the other chiseled bookshelf, clay pot and saw ones) that use the same loop.

Each of the four loops in this procedure walks the entries of the old state's properties. For each one it looks up a property of the same name on the target block's state definition. If that property exists and `_bs` has a value for it, the loop calls `_bs.method_11657(_property, _entry.getValue())` inside a try with an empty catch and reassigns `_bs`. The cast to `class_2680` there is redundant. `_bs` is a `class_2680`, and `method_11657` probably returns the holder's own state type. Even with the raw `class_2769` property making the call unchecked, the erased return type should still be `class_2680`. I still need a compile to confirm this, rather than relying on that assumption.

Dropping only the cast is the smallest change that helps. I am leaving the raw `class_2769` and the empty catch alone. Tightening the generics or handling the exception would change typing or behaviour, and that is a separate task. The same edit goes to the matching loops in the sibling procedures that copy state this way. Some of those pass a `(Comparable)` cast on the value, and that argument cast stays.

Runtime behaviour should not change. A property whose value the target rejects still throws, and the catch leaves it at its default. A test should check two things: the project compiles with no new errors, and right-clicking still carries matching properties over to the new block state while dropping unsupported ones.